The shared parcel helper names its methods badly. readHeader actually returns the end position of the object. skipUnknown skips a field by its length. The write and read-array methods are overloaded under one name for strings, parcelables, bundles and typed arrays. As a result, the Creator classes are hard to read and to check. The helper should use names that say what each call reads or writes, across every Creator. The parcel format must stay exactly the same.

Today each Creator reads the object's size with ParcelHelper.readHeader, which really gives back the position where the object ends. In this file the loop then checks field ids against that end and skips unknown ids with skipUnknown. On the write side, obj.ˎ and obj.ˏ go out through a bare write(dest, id, value, flags, false). Elsewhere that same write name also covers strings, bundles and typed arrays, with different argument lists. The reader has to work out which overload runs from the argument types alone. So I am renaming to readEnd, skipField, writeParcelable, writeString, writeBundle, writeTypedArray and readTypedArray. I am not adding comments around the old names, because the call sites stay unclear that way.

This is a rename only. The headers, ids, flags and the length patch at start - 4 stay the same, so bytes on the wire do not change. The helper class itself and every other Creator that uses it still need a look so that nothing keeps calling the old names. A round-trip test per Creator should pin down that writeToParcel followed by createFromParcel gives equal fields, including null parcelables and skipped unknown ids.